The sign-up fragment's field-state flags are misleadingly named. `secondaryValid` and `phoneValid` are true when a field is empty, not when it is valid, which makes the sign-up button logic and the password error visibility hard to read. Rename them so each flag says what it tracks.

In the password watcher, `secondaryValid` is set to `TextUtils.isEmpty(s)`. It means "password field is empty", yet it reads like a validity check sitting next to `passwordValid`. The clear-button watcher has the same problem: `phoneValid` holds emptiness of what is probably the verification-code field. So `refreshSignUpButtonState` ends up requiring `!phoneValid && !secondaryValid`, which looks like it enables the button only when things are invalid. I'm renaming them to `passwordEmpty` and `verifyCodeEmpty`, in line with the existing `accountEmpty`. I'm not inverting their meaning, because that would change every comparison and the initial values, and risk a behaviour change.

This is a pure rename. The fields stay public with the same defaults (both true). The condition, the error visibility expression, and the 6–20 length rule all keep the same logic. The declarations, both watchers and the button check need updating together. I should grep for any other uses of the old names. A test should check that the button stays disabled with an empty password or code, and that the error text stays invisible for empty input.